When a company invoice is submitted after the "more" details screen has returned data, the remark typed on the main screen is lost if that extra data carries no remark. A remark entered on the main screen should survive unless the extra data supplies a non-empty one of its own.

When the company invoice type is checked, `invoiceOutBean.remark` is first set from `ac_outinvoice_remark`. Then, if `parcelableExtra` is non-null, the bank, address and phone fields are copied across, and so is the remark. That last copy is unconditional. If the user opened the "more" screen but left its remark blank, the null or empty value wipes out what they typed on this screen. Only the remark needs guarding. The other buyer fields have no competing source here, so I leave them as they are.

My fix is to assign `parcelableExtra?.remark` only when it is not null or empty, using `isNullOrEmpty()` on the safe-call result. That covers a null bean field as well as "". The comment should say that the override applies only to a non-empty remark. I am not trimming whitespace, so a remark of only spaces still overrides. A test should check three cases: a blank "more" remark keeps the typed remark, a non-empty one replaces it, and with no extra data the typed remark is kept.